On the splash screen, the update check compares version names wrongly once a part has more than one digit. An installed 1.10 is not sent to the update screen when 2.0 is out. In the other start chain, an installed 1.0.1 is not sent there when the minimum is 1.1. Separately, on a device without mobile data, such as a Wi-Fi-only tablet, the splash screen fails while it works out the network type. Both cases should behave correctly, and the start tests should prove it: a newer release opens the update screen, and a Wi-Fi-only device is recorded as being on Wi-Fi.

The start tests never set the installed version. The update test only serves a config with latest_version 1.1, so it passes under the current comparison. That comparison strips letters and dots and compares the leftover digits as one integer. 1.10 becomes 110 and 2.0 becomes 20, so 110 < 20 is false and no update is offered. Similarly, 1.0.1 becomes 101 against 1.1 as 11. The production side is moving to a part-by-part comparison in AdManager, with missing parts counting as 0. The tests need inputs where the two schemes disagree, otherwise they pin nothing down. So I add a small installedVersion helper that writes versionName into the shadowed PackageInfo for the app package. The update test uses 1.10 against 2.0, and the min_version test in the other chain uses 1.0.1 against 1.1. That second chain probably goes through the same comparison, but I still need to confirm it.

The network crash has a plain cause. detectNetworkType calls getState() directly on getNetworkInfo(TYPE_MOBILE), and that returns null on hardware without a mobile radio. Rather than write a separate test, I fold this into the update test, so one run covers both the splash path and the update redirect. Through the ConnectivityManager shadow, I make the Wi-Fi info the active network, mark it CONNECTED, and set the TYPE_MOBILE info to null. The order matters: I mark the active info connected before removing mobile. I rename the test to say it runs on a Wi-Fi-only device.

The test should assert two things. TestWait.next returns Activity_Updated, and AppConfig.networkType ends up as "w". I am inferring that detectNetworkType uses "w" for Wi-Fi; I need to confirm that in the Activity_Splash change. A null mobile state must count as not connected rather than throwing.